The object-preference helpers on SharedPreferences lose the stored type. Whatever class or default value a caller passes in, they get back a delegate typed as Any?, so every property backed by them needs casts. The default, the change callback and the initializer are also untyped. These helpers should carry the caller's type through, so a typed property can be declared directly and checked by the compiler.

Right now every objectPrefs overload returns SharedPrefsObjectDelegate<Any?>. That holds for the Class<*> one, the one taking a default value, and the full one taking a Type. In the full overload, defaultValue is Any?, onSet takes Any?, and initializer returns Any?. So a delegated property of some concrete model type cannot use these helpers without an unchecked cast at each use site. The type information is there at the call, either as a Class or as the runtime class of the default, but it is dropped. I will make each overload generic. The Class<T> overload returns a delegate of T?. The default-value overload, bounded to T : Any, returns a delegate of T?. The Type-based overload takes defaultValue: T, onSet: (T) -> Unit and an initializer yielding T?, and returns a delegate of T.

On Any: the default-value overload passes defaultValue.javaClass, which may be a subclass, so T should be inferred from the argument, not the runtime class. The Type overload loses its default of null for defaultValue. Nullable callers then infer T as nullable, and that works because the Class<T> overload passes null explicitly. Call sites that relied on Any? or cast the result probably need a look. SharedPrefsObjectDelegate must accept these generic arguments. A test should check that a property declared with a concrete type compiles, and that it reads back the default when nothing is stored.